A user who signs in through their TV provider (Cox, for example) is treated as if they needed one of our own plans, so they get pushed toward the plans flow instead of continuing to the e-mail capture screen and then welcome. A completed purchase can also bring up the inactive-subscription flow. Only own-account users whose subscription is really inactive should see that flow, and provider users should go straight on. This matters because it blocks provider users from onboarding and shows paying users a wrong "inactive" screen.

At startup, MainViewModel runs authCoreUseCase, then calls subscriptionStatusUseCase.execute(isAuthenticated == true). Nothing in that call knows whether the user has their own account or came through a TV provider, so a provider user gets the same subscription judgement as an own-account user. subscribeToTokenRefreshed has a similar problem. It filters authStateFlow for M15Session and calls subscriptionsUseCase.getSubscriptionState().getOrThrow() on every new session. A NoSubscriptionException then goes out on the auth bus. Separately, subscribeToInactive reacts to every event on authEventBus, so a SubscriptionUpdatedEvent from a purchase opens the inactive flow just as a SubscriptionInactiveEvent does.

For startup, I keep the chain's shape and replace the single use-case call with three steps. First I map to the authenticated flag. Then one mapper works out whether this is an own-account user, and a second decides the active state. The third step needs the second step's answer. Threading it through the stream type would mean a new pair type, so instead I share one Ref.BooleanRef created alongside isAuthenticated. Both are fresh per run of the chain, so reload() cannot leak a value from an earlier run. The intended result is this: an own-account user whose token names no subscription gets the store's purchases synced with the server and the server state checked. A provider user, or a token that already names a subscription, counts as active.

For the token-refresh recheck, I build the flow from small pieces instead of an inline filter. AuthEventFlow over authStateFlow, then TokenRefreshedFlow, then SubscriptionStateFlow. The aim is that only own-account users whose token arrived without error are rechecked. The cast to Flow<WelvaTorNativeUser> is unchecked. I still need to confirm that AuthEventFlow really only yields that user type; otherwise I should narrow the type explicitly. The existing catch for NoSubscriptionException stays, so it still routes through the bus. For the bus itself, subscribeToInactive switches to ofType(SubscriptionInactiveEvent::class.java), which stops purchase events from triggering the inactive screen.

The e-mail capture screen's event wiring is being reworked alongside this, and its back and skip handling should be reviewed with it. A test should start the program, sign in a Cox user through the picker and the web sign-in page, and check three things. The plans screen must not open. The e-mail capture screen must open. The submitted address must reach mParticle as a newsletter subscription before welcome opens. A separate check worth adding is that publishing a SubscriptionUpdatedEvent does not show the inactive flow.